The order wire codec in Packet is called readProfile/writeProfile, and the packet classes keep their Order in fields named profile or profiles. The thing carried is an Order, so these names mislead readers. Rename them to say order throughout, with the wire format unchanged.

Right now Packet has readProfile and writeProfile, which read an Order field by field and write one field by field. Many packet classes also name their Order field profile or profiles: ProfileRequest, ProfileResponse, ProfileDetails, SettingsUpdate, ProfileBatchReply, ProfileListReply, BasicSync and ExtendedSync. Every one of these holds or carries an Order. The "profile" name seems to be left over from earlier, and it makes the code hard to follow. I will rename the codec pair to readOrder and writeOrder, and rename the fields to order and orders.

This is only a rename. The field order and the encodings stay exactly as they are, including the four-byte int cast of corporateId. The comments that tie the writer to the reader have to name the new methods. The comments on Order and ExtendedSync need the same update.

Callers in the activities read reply.profiles and orderData.profile, so they must move to the new names. Other call sites probably exist, and I need to check them before the build will pass.

I am keeping the Profile* class names for now, because renaming them would spread the change further.

A round-trip test should pin down the behaviour: writeOrder then readOrder must give back an identical Order, and the bytes should match those written before the rename.